The debug menu builders call a one-letter method, `a`, on `DebugModelItemButtonFac` to turn a `MISettingButton` into a `DebugModelItem`. The name says nothing about what the call does, so anyone reading or adding debug entries has to look up the factory to understand it. The wanted outcome is that this factory method has a name saying it creates a menu item, with every caller across the debug menus using that name and behaving exactly as before.

Each debug menu here builds its entries the same way. It constructs a `DebugModelItemButtonFac`, calls `a(...)` with an anonymous `MISettingButton` that overrides `onClick(Context)`, and keeps the resulting `DebugModelItem`. In this file that covers the route item, the auth item, the placeholder item and the route-with-int item. The behaviour is fine. The problem is only that `a` is unclear at every call site. The name `createItem` says what actually happens: a button description goes in and a menu item comes out.

I could add `createItem` next to `a` and deprecate the old name, but that leaves two names for one operation. The callers I know of all live in debug menu code. This file, `DebugMenu.buildDebugModel` and `DebugSettingsFactory.createDebugModel` all use the same chained pattern. So a straight rename of the method in `DebugModelItemButtonFac`, with every caller updated in the same change, is simpler. The button labels passed through `StringDecoder.decode` and the `onClick` bodies stay untouched, so the only thing that changes is which method name the chain calls. Other modules may call `a` too, so I still need a project-wide search. Any call I miss will fail to compile, which makes a miss easy to catch.

There is no new logic to test. The meaningful check is that the project compiles with no remaining references to the old name. It is also worth confirming that each debug menu still lists the same items in the same order and that tapping one still runs its `onClick`.